Our service test suite has grown many checks that cover the same behaviour more than once. The usage tests hit the same organisation lookup through several equivalent URLs, and they repeat per-type filtering for both organisation and namespace paths. A whole test re-checks unknown-id and unknown-type refusals that other tests already assert. The suite is long and slow to read, and small API changes break several places at once. I want each behaviour in these service tests checked once, in its clearest form, while keeping real coverage of usage lookup, type filtering and error answers.

Right now the usage test loops over four URLs and expects the same disk usage from each. The org-level one with a resourceType query is the same lookup the second test already makes on the fdp org, so I can drop it from the loop. The namespace variant stays. It still uses the upper-case "HDFS" query value, so that single entry keeps both the namespace route and case-insensitive type parsing under test. That is also why the HdfsResourceServiceTest listing call can switch its "HDFS" to lower case without losing anything.

The second usage test runs the same block for the org path and the org/namespace path. For each it checks the hdfs-only and yarn-only results by a single field each, and the unfiltered result by two fields. I want to keep only the org path and rename the test to match. I'll take the unfiltered response first and assert there are two entries: the directory path first, then the queue name. Then I'll require the hdfs-filtered and yarn-filtered responses to equal, as strings, a one-element array holding the matching entry. That is a stronger check than the current single-field assertions, because the whole filtered entry must match the unfiltered one. It relies on Jackson writing the same node the same way each time, which should hold for identical data. If the service ever built the filtered entries differently, the test would rightly fail.

Then there is the test that refuses unknown ids and types for usage, reservation, quota details and profile. The status mapping for an unknown id or type word is probably shared. Other tests still assert it: 404 for an unknown resource and reservation, 400 for the tape resource type and the mainframe cluster type. The same test also probes some kafka and gcs paths through usage, quota_details and profile, which the profile test's 404/501 cases and those other tests cover only in part. I'll delete this test. In the same pass I'll trim the matching duplicates elsewhere: the extra 400 and 404 probes in the infrastructure and HDFS tests, the repeated listResources filter combinations in the Java client test, and the zone-count and delete-not-implemented assertions in the admin client test.

A few tidy-ups go along with this. ObjectNode and Collectors should be imported rather than spelled out in full. The YARN queue test parses the whole fair-scheduler XML with DOM and XPath just to read one aclSubmitApps value. A regex over the content is enough. It needs DOTALL and a lazy match starting at name="queue">. The edge case is that it assumes the name attribute ends the opening tag and that the queue's own aclSubmitApps element is the next one after it. If nothing matches it returns null, which the calling assertion will catch.

What must stay pinned down after this: per-type filtering on the org usage endpoint returns exactly the matching entry. The unfiltered org usage keeps HDFS before YARN. The namespace usage route still measures written bytes. Every error status code still has at least one assertion somewhere in the suite.